On the cashier page, pressing the back key should ask the user before closing, as the close button does. Right now nothing asks first. A wrong payment password also misbehaves: the code that closes the password dialog runs after the failure branch, so a dialog shown again for a retry can be closed straight away. The page controller also still calls the old names on the pay flow, the password dialog, the account API and the toggle listener, which have since been renamed. It needs to build against the current interfaces and behave the same way.

The page controller has no hook for the back key today. Only the close button leads to `showCloseDialog`. I want the activity's back handling to be able to reach that same confirmation, so I'll add a public `onBackClick` that calls `showCloseDialog` and nothing else. Keeping the confirmation in one place means the two ways out cannot drift apart. Whoever owns the back key still has to call this method, and that wiring needs a look in the hosting activity or controller manager.

The password check has an ordering problem. In `verifyPassword`, the callback from the account API first hides the loading indicator. It then branches: on success it sets `passwordVerified` and notifies `resultCallback`, and on failure it shows `DialogUtils.showVerifyFailed`. Only after both branches does it call `dismissDialog2`. If the failure path shows a dialog again so the user can retry, that late dismiss can close it. I'll move `dismissDialog2` up to just after `hideLoading`, so cleanup happens first and whatever a branch shows stays on screen. Every result still dismisses once, so the success path is unchanged. The early-return path, where the request never starts, still only hides loading and shows the request-failed message.

Most of the rest is following renames in the classes this controller talks to. On destroy, `payFlowCenter.destroy()` becomes `release()`, and the field is still nulled afterwards so the next `refreshData` builds a fresh manager. The password dialog calls change too. `setDialogTitle` becomes `setHintUnit`, still given the `bdp_paycenter_baidu_bean` string. `setPasswordInputListener` becomes `setCallback`, still passed the same `PasswordInputListener`. `adjustLayout` becomes `adjustWidth` in the configuration-change path. `initView` after the find-password URL arrives becomes `enableFindPassword`. On the account API, `getFindPasswordUrl` becomes `getFindPwdUrl` and `verifyBeanPassword` becomes `verifyPassword`. The toggle listener's `onToggled` becomes `onToggle`. None of these change the argument lists at the call sites, so the logic around each call stays as it is.

One accessor needs checking. `getOrderId` will now return `orderInfo.getAccountName()`. The name does not obviously match what callers expect, so I need to check which field of the order info actually carries the order id. I also need to know whether callers of `getOrderId` use it as a real order identifier.

The edge cases are mostly around timing. `fetchFindPwdUrl` assumes `passwordDialog` is non-null when its callback fires, because it only starts from `showPasswordDialog`. The rename does not change that. If `onDestroy` runs before `verifyPassword`'s callback, the dismiss will now run before the result branches rather than after. That should be harmless, but it is worth confirming that `dismissDialog2` tolerates an already-gone dialog.

For tests, I'd pin down three things. First, a failed password verification leaves the user able to enter the password again, with the failure message visible and no dialog closed behind it. Second, a successful verification still sets `passwordVerified`, reaches `resultCallback`, and the password dialog is gone. Third, invoking `onBackClick` shows the same confirmation as the close button rather than finishing immediately. A build against the renamed dialog, API and listener methods covers the rest.